Saving changes on the sets-and-reps edit screen crashes when the exercise has no existing sets. Users need to be able to add reps to an empty exercise. The save should create sets from the entered reps using the chosen weight, not crash.

In SetsReps2ViewModel the save path takes oldSets.last() as the template for any set beyond the original count. It then maps each entry in repsFlow.value to a copy of the matching old set, or of that last one, with the new weight and target. When oldSets is empty, last() throws before any mapping runs. So an exercise that starts with zero sets can never be saved from this screen.

I'll switch to lastOrNull() and, when there is no set to copy, build a fresh Exercise.Set from just the new weight and target rep. I keep the clone path because existing sets carry fields that copy() should keep. For a brand-new set, the other fields fall back to Exercise.Set's defaults, which I still need to check are sensible. Tests should cover saving from an empty list with several reps. They should also check that existing and extra sets still clone from the original last set.